The ChangeAccountNameDialogBinding class, along with the other view binding classes in the app, relies on an in-project interface `o1.a_2` and a lookup helper `o1.b_2.a`. Both names are unclear. They hide that these classes are ordinary view bindings, and they keep the bindings from working with code that expects the standard AndroidX ViewBinding type. The bindings should present themselves as standard AndroidX view bindings and look up child views the standard way. Behaviour must not change: each required view is still checked in the same order, and the first missing one still causes the same failure.

Right now ChangeAccountNameDialogBinding implements `o1.a_2`. Its bind method looks up six children through `o1.b_2.a(rootView, id)`: the edit text, the action area container, the cancel button, the change-name button, the progress bar and the text input layout. After each lookup, a null result breaks out of the `missingId` block with `id` still holding the id that failed. The class comment says the first missing view aborts binding with a NullPointerException. Judging by how they are used, the `o1` types are probably local equivalents of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Their names say nothing about that, and any code typed against the AndroidX interface cannot accept these classes.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I would rather not rename the `o1` types, because a rename keeps the duplicate code around and still leaves the bindings outside the AndroidX type. Here I use fully qualified names. Sibling bindings such as OrganizationsBinding2, QuataTroBinding and ChangePasswordBinding switch their imports instead. Both forms compile, and neither changes the order of the checks. That order decides which id gets reported, so I must not reorder anything. In particular, cancelButton and changeNameButton are both Buttons, and only their ids keep them apart, so they must still reach the constructor in parameter order.

Several things still need checking. The getRoot contract of `a_2` has to match ViewBinding's, so the existing root accessor should satisfy the new interface. The androidx.viewbinding dependency has to be on the classpath. Every other binding that uses `o1.a_2` or `o1.b_2` needs the same update before those types can go, and callers typed against `a_2` have to be checked. A test should inflate the dialog layout and confirm that bind succeeds. It should also remove each child in turn and check that the exception names the first missing id. Finally, it should confirm that the two buttons are not swapped.